SdkUtils exposes its display-metrics helper under the odd name getDisplayMetrics2, and the diagonal-size code keeps a redundant intermediate variable. The helper should carry a plain, descriptive name and the size computation should read cleanly, without changing any results.

Today getDisplayMetrics2 takes a nullable Activity and a Context and returns DisplayMetrics, using the activity's resources when one is given. The "2" suffix is unclear and carries no meaning. The same cleanup is being done elsewhere: ViewCapturer's start2, stop2 and recycle2 become start, stop and recycle, so dropping the suffix here keeps the naming consistent. I'll rename it to getDisplayMetrics. Every caller then has to be updated, and I still need to search the project for them. An overload under that name would be a problem, so that also needs a look. In the size computation, the diagonal in mm times 0.03937007859349251 is stored in inMmWidth, which is a misleading name, and then copied into deviceInchSize. I'll assign deviceInchSize directly.

The arithmetic stays the same, so the ppi and 1.75 scaling that follow are untouched. A test should confirm that getDisplayMetrics returns the same metrics as before, both with and without an activity, and that the inch size for a known mm pair, such as 110 x 62, is unchanged.